In MasterRestController, two income-report endpoints have Java method names that don't match their routes. The /IncomeReport3/{Year} handler is named IncomeReport2, and /IncomeReport/{FromDate}/{ToDate} is named ReportOtherCreditCmb. Each handler should be named for the endpoint it serves, so readers and stack traces aren't misled.

The handler mapped to /IncomeReport3/{Year} takes a Year path variable but is declared as IncomeReport2. That name belongs to the month-based report in the service interface, IncomeReport2(year, month). The handler for /IncomeReport/{FromDate}/{ToDate} is declared as ReportOtherCreditCmb. That name matches an unrelated service method that returns a list of ReportOtherCredit, while this handler returns a Map<String, Float> of income figures. Both names look like copy-and-paste leftovers. They make the controller hard to search and suggest the wrong service call. I'll rename them IncomeReport3 and IncomeReport, matching the routes and the service methods they most likely delegate to.

Only the Java method names change. The @GetMapping paths, @PathVariable names and date patterns stay as they are, so HTTP clients see no difference. Spring routes by annotation, not by method name. I still need to check that nothing calls these methods directly, such as tests or other Java code, and that no other method in the controller already uses these signatures. The same cleanup is happening elsewhere, with service parameter and field names being aligned. A test should confirm that both URLs still resolve and return the income map.